The settings screens carry misspelled and misleading identifiers: IsLiveWallParperMySelf, IsRefreshAvtivity, ResistPreference, matterialName, redId. There is also a local intent named for the background screen that actually opens the materials color screen, and a vaguely named nextMove1. These names make the code harder to read and to search. I want them spelled correctly and named for what they do, with behavior unchanged.

In LiveWallpaperSettings, the click handler for the materials color entry builds an intent called prefBackGround. That intent actually starts PreferenceMaterialsColorActivity, so the name points a reader at the wrong screen. The material-behavior PreferenceScreen is held in nextMove1, which says nothing about what it is. I'm renaming these to prefMaterialsColor and preferenceMaterialSettings. Both are locals, so nothing outside the method depends on them.

The call to IsLiveWallParperMySelf is different because it is a protected method inherited from MaterialsPreferenceActivity. It can't be fixed here alone. The declaration and the onResume call in that base class have to become IsLiveWallPaperMySelf together, or this file won't compile. I'm doing the same tidy-up elsewhere: IsRefreshAvtivity in ThemaPreferenceActivity, redId in CreateInitPreference, ResistPreference and matterialName in PreferenceMaterialsColorActivity. I'm also dropping a stray getText call there whose result is thrown away. I should probably search the rest of the project for callers of the renamed protected methods before finishing.

There is no logic change, so no new test is needed. The check is that the build succeeds and the screens behave as before. In particular, the wallpaper-not-mine dialog should still appear when the current wallpaper isn't this one, and both preference clicks should still open their screens.